The bootstrap response model has a misspelled class name, BootStrpModel, which is awkward to find and read. It should be renamed to a correctly spelled name, and every caller that parses the bootstrap reply should keep working. The redundant casts where the reply is parsed should also go away.

Right now UserBootstrapCallback.onSuccess parses the response text with GsonUtils2.fromJson(responseText, BootStrpModel.class) and casts the result to BootStrpModel. BootstrapSuccessCallback does the same, and then checks for a null response and a null user. The typo in the class name spreads to every import and local type. The explicit cast suggests fromJson returns the requested type, probably through a generic signature, so the cast adds nothing. I want to confirm that signature before I drop it, or the code won't compile.

I'll rename the model class and its file to BootstrapModel and update the imports and declared types in both callbacks. I'll drop the casts while I'm in there. The local variable name localBootStrpModel in BootstrapSuccessCallback can stay, since it is only cosmetic. Gson maps fields, not class names, so JSON parsing is unchanged. I still need to check the wider project for any other reference to the old name, such as keep rules or reflection. A test should parse a sample bootstrap reply into BootstrapModel and check that user, userInfo, bindLogin and the clip info populate.